The Czech table resources have no title or help text for the control that closes the inline action bar. Czech users get no translated tooltip or description for that icon, unlike the neighbouring show/hide controls. Provide Czech texts for it.

The Czech bundle's contents array already pairs TEXT_FDATITLE_SHOW_ACTION_BAR and TEXT_FDATITLE_HIDE_ACTION_BAR with their FDATEXT help strings. It has nothing for a close action. The widget now has a close icon for the inline action bar, so the key constants probably already exist in the shared key definitions or are being added alongside. The missing Czech entries are the gap. The cleanest fix is to add the title/text pair right after the hide pair. I follow the existing wording pattern: "Zavřít" and "zavřete", parallel to "Vypnout"/"vypnete", and I keep the trailing space the hide title has. I should check that the constants are visible to this class and that other locale bundles get the same keys.

A test that walks every public key field should catch this. It calls getString on each key and, for each FDATITLE key, also resolves the matching FDATEXT key. If either close-action entry is missing, getString throws MissingResourceException. That pins the pairing down.